MainActivity still goes through unclear single-letter helpers on `androidx.lifecycle.I` and a private `coroutines` wrapper. It uses them to check and attach the view-tree lifecycle and view-model-store owners, and to start the widget update on resume. Nobody reading it can tell what `I.d`, `I.e`, `I.h` or `I.g` do. The launch flag `2` also hides which start mode and dispatcher are in force. The activity should call the standard AndroidX and kotlinx.coroutines APIs directly, with the same behavior, so it reads like ordinary Android code. The other callers moving off the same wrappers should match it.

In `setContent`, the activity takes the window's decor view. If `I.d` on that view returns null, it calls `I.h(rootView, this)`. If `I.e` returns null, it sets the `view_tree_view_model_store_owner` tag to itself. Going by the comment about owners and the tag key, the first pair is probably the view-tree lifecycle owner getter and setter, and `I.e` is probably the view-model-store owner getter. In `onResume` it calls `CoroutineScope2.launch(I.g(vm), Dispatchers.IO, ..., 2)`. `I.g` is probably the view model's scope. The trailing `2` looks like a defaults mask meaning "start not given". I plan to use `ViewTreeLifecycleOwner.get`/`set` and `ViewTreeViewModelStoreOwner.get`, and to launch through `BuildersKt.launch` with `ViewModelKt.getViewModelScope(vm)`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`.

I'm keeping the manual `setTag` for the view-model-store owner instead of switching to a setter. Writing the tag already does what a setter would, and the goal here is only to name the getters, not to change how the owner gets attached. The two owner checks stay separate. An owner that is already attached must never be replaced, so each one is set only when its getter returns null.

The other callers get the same treatment. Where they used to pass `null` with mask `3`, the context is now `EmptyCoroutineContext.INSTANCE`, since that is what an omitted context means. GroupActionHandler's `DispatcherSet.background` becomes `Dispatchers.getIO()`, which I should check is the same dispatcher. The widget update on resume is still fire-and-forget, so the activity can pause before it finishes. A test should confirm that an existing lifecycle owner on the decor view survives `setContent`, and that resuming launches `UpdateWidgetsSuspend` on the IO dispatcher inside the view model's scope.